Callers of the shared data manager use `sendRequest` and `cancelRequests`, while the manager's calling API is being renamed to `request` and `cancelRequest`. Every call site, including both in the phone-binding screen (sending the verification code and bind/unbind), has to follow so the app still builds and behaves the same.

Right now the phone-binding activity calls `UILApplication.dataManager.sendRequest` twice. The first sends the verification code, passing `BaseResult.class` and params built by `ApiRequestParams.buildMobileTypeParams(phone, "bind")`. The second posts to `phoneBind` with a `BindAccountResult.class` and a list of `BasicNameValuePair`s that carry `user_id` and `act`. The manager's request methods are being renamed, so these calls have to point at `request`. Nothing else about them changes: the URL, result class, params and `ContextResponseListener` all stay as they are.

This is a pure rename. I am not adding a deprecated alias, because other activities are switching over in the same pass. Those call sites use several overloads, some with user agent and headers and some without, and some use the renamed `cancelRequest`. So I need to confirm that `request` keeps every overload, including the one that takes a list of name-value pairs used here. I should also search the project for leftover `sendRequest` or `cancelRequests` callers. A compile check is the main test. Beyond that, sending a code and binding a phone should behave exactly as before.